The search result page builds its composable content through helpers called `c1.c_2.b` and `c1.c_2.c`. Those names say nothing about what the helpers do. Anyone reading or changing the header, the animated search state, the result and recent-search lists, the footers, the end icon or the text field's trailing icon has to guess that these calls wrap composable lambdas. I want every one of these call sites to call the Compose runtime's own composable-lambda API under its real name, with no change in behaviour. The other screens are being brought in line the same way.

Everywhere this page hands content to another composable, except the placeholder and leading icon taken from `singletons`, it wraps a Kotlin function object. The wrapped content includes the `HeaderWithContent` header and body, the `AnimatedContent` block for the search state, the `items` blocks of the lazy columns, the "Footer" and no-result header entries, the icon button's content and the `TextField` trailing icon. Each wrapper receives an integer key, the `true` tracked flag and an inner class such as `SearchStateContent`, `ResultItemsContent` or `TrailingLambda`. Except for the "Footer" and no-result header entries, the result is cast to `Function2`, `Function3` or `Function4` as the callee expects. The wrappers come in two forms. `c1.c_2.b` takes the current composer, here `group` or `contentComposer`, ahead of the key. `c1.c_2.c` takes no composer and is used only inside the `LazyListScope` builders.

The problem is readability, not runtime behaviour. The call shapes match the runtime's two entry points. One is `composableLambda(composer, key, tracked, block)`, which remembers the lambda in the current composition. The other is `composableLambdaInstance(key, tracked, block)`, which creates an instance outside composition and fits lazy list item content built in a non-composable scope. The opaque names hide that difference. A reader could easily swap them or add a new call site with the wrong one. Other screens, such as the playlist grid, the see-more radio scaffold and the discovery tab, wrap content the same way. Moving all of them to the public API keeps the codebase consistent.

I will refer to `androidx.compose.runtime.internal.ComposableLambdaKt` by its fully qualified name at each call site instead of adding an import. The call sites in the other screens use the same qualified form, and it leaves the rest of the file's imports alone. I will not refactor further. The other short names in this file, such as `o_2.I()`, `t_2.d`, `k3_2.a` and `b0.w_2.a`, stay as they are in this pass. Renaming those needs its own check of what each one is, and mixing that into this change would make it harder to review.

The mapping has to hold exactly. Every `b` becomes `composableLambda` with the composer argument kept in first position. Every `c` becomes `composableLambdaInstance` with no composer. The keys must stay identical, including the repeated `-632812321` shared by the result, section and recent-search item lambdas, along with `-1343677706`, `-1395335931`, `-562681251`, `-2144492350`, `-1332869255`, `1845110702` and `-519125161`. Changing a key would change group identity in the slot table and could reset remembered state. The tracked flag stays `true`. The casts, the `$changed` masks such as `1794096`, `54` and `capturedDirty >> 6 & 0xe | 0x30000`, and the trailing default bitmasks all stay as they are.

Beyond this page, the same substitution is needed wherever the old helpers appear in the other screens. The neighbouring screens also use short helper names for the view-model lookup, namely the store owner, the Hilt factory and `viewModel`, and those are being spelled out as well. After this pass I should search the project for any remaining `c1.c_2` references so none are missed. I also need to confirm that the Compose runtime version on the classpath exposes both functions with these parameter orders.

Since behaviour should not change, tests should pin down rendering and recomposition rather than new logic. The search page's UI tests need to cover each branch. That means a results list with its footer "see more" action, the no-results layout with the request-content header and section items, and recent searches with the remove action. They should also check that the end icon and the text field's trailing icon still render and respond to clicks. A recomposition check is worth adding too. Typing a query, or switching the search state through `AnimatedContent`, should keep list scroll position and remembered state, which confirms that the keys and composer-bound wrappers still behave as they did before.